The desensitization code pulls its entity and strategy classes from packages with opaque single-letter-style names, `ub` and `wb`. These tell a reader nothing about what the classes are for. The classes should live in descriptive packages under the desen module, one for entities and one for strategies. Every file that refers to them should use the new locations, so the code is easier to navigate and maintain.

This singleton maps config keys and strategy names onto entity and strategy instances. Today it imports AddressEntity, CreditCardEntity, DesenEntity, EmailEntity, IdCardEntity, NameEntity, PhoneNumEntity, SalaryEntity and UrlEntity from `ub`. It imports DesenStrategy, FixedMaskStrategy, HmacSha256Strategy, MaskStrategy and RemoveStrategy from `wb`. These package names are unclear and say nothing about the classes' role. I am moving the entities to com.vivo.vcodeimpl.desen.entity and the strategies to com.vivo.vcodeimpl.desen.strategy. The class names stay as they are, so the mapping logic itself needs no edits; only the import lines change. I prefer relocating the classes over adding re-export wrappers in the old packages, because keeping both would leave two names for one type.

Other files need the same treatment. The param-masking singleton imports DesenEntity from `ub` and gets the same update. It also imports DebugLog from `v9`, and that moves to com.vivo.vcodecommon.logcat next to LogUtil. I still need to search the project for any remaining `ub.`, `wb.` or `v9.` references, including reflection or string-based class names, which probably exist nowhere but are worth a check. Because this is behavior-neutral, a test should confirm that each config key still resolves to the same entity and strategy types and that masking output is unchanged.